In both the report list screen and the report result screen, the method that deletes the selected report is called initToolbar. The confirmation dialog's OK handlers call it by that misleading name, which hides what confirming actually does. The method and every reference to it should carry a name that says it deletes a report.

Right now MyCloudRisAndLisDialogListener.ok ignores yesOrNo and calls activity.initToolbar(). Its class comment says OK "rebuilds the toolbar". But initToolbar in MyCloudRisAndLisActivity is documented as deleting the selected report. It checks isIdle, builds a DataIdTypeData and branches on selectedReportType. So a reader of the listener is told the dialog refreshes UI when it actually sends a delete request. The result activity and its listener have the same mismatch.

I am renaming the method to deleteReport in both activities and updating both listeners and their class comments. The field comment in MyCloudRisAndLisActivity that names initToolbar changes too. The dialog's behaviour does not change: yesOrNo is still ignored and Cancel still does nothing. A check should confirm that OK still triggers the delete request. I still need to search for any other caller or override of initToolbar, for example in NewBaseActivity, so nothing is left pointing at the old name.